The helper class that holds the app's external-storage folders also carries two time-formatting helpers, one of which only forwards to the other. Because of that, the video player, the mp3 cutter, the extract service and the create-video service all depend on the folder class just to print a time. Time formatting should live in its own small unit that these screens and services use directly, and the folder class should hold only folder and file helpers. The strings users see must not change: m:ss below an hour, h:mm:ss from an hour on.

Right now VideoPlayActivity calls AppFolders.formatDuration in three places. When the media player is prepared, it sets both time labels. The progress runnable updates them every 100 ms from the videoView position and duration. On completion, both labels show the full duration. formatDuration divides the milliseconds by 1000 and, using Locale.US, writes h:mm:ss when the seconds are 3600 or more, and m:ss otherwise. formatElapsed does nothing but call formatDuration. The AppFolders class comment even says it holds "small file and time helpers", which is how the two concerns ended up together.

I'll move the formatting into a separate formatter class with one instance method, and delete both static methods from AppFolders along with its Locale import, leaving the comment about folders and file helpers only. I won't bring the formatElapsed alias across. It adds a second name for the same output, so CreateVideoService's elapsed-time notification can call the single method directly. In the activity I'll keep the formatter in a field rather than creating one per call, because the progress runnable runs every 100 ms and there's no point allocating on every tick. The services and showRange in SongEditActivity run rarely enough that a local or inline instance is fine. Each of those files adds the formatter import, and VideoPlayActivity drops the AppFolders import because nothing else there uses it.

The output has to stay byte-for-byte the same, because the labels, the range text and the progress string are all built from it. The cases I care about are values under a second, which truncate to 0:00, the boundary at exactly 3600 seconds, and minutes wrapping modulo 60 once hours appear. SongEditActivity passes seconds multiplied by 1000L, so long input has to keep working.

A unit test should fix 0 to "0:00", 59999 to "0:59", 3599999 to "59:59", 3600000 to "1:00:00", and a value over an hour with non-zero minutes and seconds. It should run under a non-US default locale to confirm the digits stay ASCII.